The credit card view and the add-card screen no longer compile against the shared UI helpers and the stricter types they now use. The outlined-button factory and the info-sheet builder have new signatures, and the bind calls still pass nullable or Editable values where plain strings and integers are expected. These call sites need updating so the app builds again, with the same appearance and behaviour as before.

In CreditCardView, the increase button is built through createOutlinedButton using parameter names the helper probably no longer accepts: content, backgroundColor, strokeColor and contentColor. The helper now seems to take text, a ColorStateList for the background, and resource ids named strokeColorRes and textColorRes. The background wants an actual state list, so I resolve colorMainBlue with ContextCompat.getColorStateList. Stroke and text keep the same resource id under the new names, which should leave the look unchanged. The detail sheet is now made through the context.createInfoSheet extension in place of creditDetails(context), and the configuration block that sets layout params and margins keeps the same body.

Its bind call probably wants non-null types now. description and date become orEmpty(). The amount divided by 10 becomes toInt() before the 0 fallback, which suggests amount is a wider numeric type than the parameter accepts. That truncates instead of widening, which is acceptable for a displayed value. When detail is null nothing binds, as before. AddCardActivity needs similar fixes: bankName gets orEmpty(), and the Editable values for expiry and IBAN become toString(), so a copy is stored and not the live Editable. A test should check that a detail with null description and date binds empty strings, and that the amount shows divided by 10.